The APK downloader in the update library is cluttered with statements that do nothing. Strings get built and then thrown away, a `String.format` call and a `getSimpleName()` call have their results discarded, the byte counter is updated but never read, local variables are reset twice, and literals like 200 stand in for named constants. All of this makes the download path hard to read and review. The downloader should be cleaned up so the code says only what it does, with no change to behaviour: same URL, same status check, same error logging, and the same exceptions.

Right now `ApkDownloader.download` builds the vault URL with a chain of `StringBuilder.append` calls wrapped in `String.valueOf`. The worker code then sets `is` and `fos` to null a second time, calls `String.format("start download: ...")` and discards the result, and creates `httpGet` in two steps. When the status is not 200 it builds a string from the status code and drops it before returning false. The read loop keeps a `size` total that nothing reads. The catch block calls `ApkDownloader.class.getSimpleName()` for nothing, then logs through `GaiaLog.logError` with another `StringBuilder` chain. None of these leftovers has a side effect except the one log call.

I'll delete the dead expressions and dead variables outright instead of turning them into real log calls. Turning them into logging would add output, which is a behaviour change. The unused strings add nothing as they stand. The URL and the error message become plain concatenation. `getVaultUrl` probably returns a String, and if it ever returned null the `String.valueOf` form would have yielded "null". Concatenation with `+` gives the same result in that case, so the URL stays identical. The literal 200 becomes `HttpStatus.SC_OK`, which needs a new import. The `GaiaLog` message text stays "Error " followed by `e.getMessage()`.

The edge cases need to behave exactly as before. With no network, `DownloadException` is still thrown before any request. A non-OK status still returns false. Any exception inside the try is still logged and rethrown wrapped in `DownloadException`. The `Thread.sleep(0L)` in the loop stays, because its comment says it lets an interrupt cancel the download. The `finally` cleanup is left alone.

The same kind of cleanup fits the scheduler, the config and the download listener, where similar throwaway strings and magic numbers appear. Tests should pin down the URL format (vault URL + package name + ".apk"), the true/false result for 200 versus other statuses, and that an I/O failure during the read surfaces as `DownloadException` with the same logged message.